PreventAddictionChecker's authentication-dialog throttling calls a utility under an unclear name, `com.blankj.utilcode.util.a1.J0`, to decide whether the last dialog time falls on today. The call site should use the library's readable API name so the check is understandable and stays consistent with the rest of the project's utility usage.

When the user is unauthenticated (`getIsAuth() == 2`) and `getMinorAuthClose() == 1`, the checker reads config 1013. For "2" it returns false through the callback if the stored `auth_dialog_show_time` falls on today. For "3" it uses the same today test to decide whether to bump `auth_dialog_today_count`. Both branches currently call `a1.J0`, a name that says nothing about its purpose. Its behaviour is a "same calendar day" check, and the library's public name for that is `TimeUtils.isToday(long)`. I'll call that fully qualified, as the current code already does with its long form, rather than adding an import, because the file's import block may not include it.

Behaviour must not change: the same preference key, the same config comparisons and the same branch outcomes. The other managers are being moved from `a1`, `h` and similar names to `TimeUtils`, `CacheDiskUtils` and `OkHttpUtils` in the same pass, so this file follows suit. A test should fix a timestamp from earlier today, one from yesterday, and a key that was never stored (0). It should assert that mode "2" suppresses the dialog only for the same-day case and that mode "3" counting runs only on the same day.